The nullable-receiver status helper on AppVersion is moving from a getter-style function to an extension property. The force-update check filter still calls the old `getSafeStatus()` form, so it needs to follow the new API without changing how it treats present or absent versions.

Today ForceUpdateCheckFilter converts the Optional to a nullable AppVersion and calls `getSafeStatus()` on it. Because that helper accepts a null receiver, an empty Optional still yields a status to compare against FORCE_UPDATE. The test passes only when the status is exactly FORCE_UPDATE. The model helper is now exposed as `safeStatus` instead, so the import of `getSafeStatus` and the call both need to change to the property.

I'll keep the semantics the same. I'm relying on `safeStatus` staying a nullable-receiver extension, so I don't add a `?.`. I'm also not touching the comparison. The sibling filters need the same edit: RetrieveDataFilter, ForceUpdateFilter and HomeStreamFilter. HomeStreamFilter uses `?.`, and I'll keep that. A test should pin down three cases: true for a present FORCE_UPDATE version, false for any other status, and the result for an empty Optional matching whatever `safeStatus` returns for null.